The custom MinSpacingTabLayout does not actually apply its minimum tab width. It tries to set a private TabLayout field by a name that does not match, so the call fails, the stack trace is printed, and the tabs keep their default spacing. The 180 minimum width for scrollable tabs should take effect.

Today applyMinSpacing looks up a private field named "y" on TabLayout via getDeclaredField, makes it accessible, and sets it to 180. The catch block prints the trace and the layout keeps its default, so when the lookup fails nobody notices except in the log. The name "y" is unclear and does not describe the minimum tab width. The field that holds this value in TabLayout is probably scrollableTabMinWidth, so I'll target that name instead. I'll also update the KDoc and the inline Chinese comment so they name the same field.

I'm keeping reflection and the try/catch, because a library update can rename the field again and the fallback should stay harmless. I should confirm the field name against the Material library version the project uses. It would also help to check whether proguard rules need to keep that field. A test should inflate the layout, call applyMinSpacing, and read back scrollableTabMinWidth to check it holds 180 without an exception.